The hint views build their layout params with bare -1 values. The reader needs a comment, or must already know the framework constant, to tell that this means fill-the-parent. These sizes should read as what they are, so the layout intent is obvious and does not depend on the comment staying accurate.

In NoDataHintView.initView, the inflated view_no_data_hint root is attached with addViewInLayout and given FrameLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. The same literal pair appears in RequestHintView, where the params are built as LayoutParams(-1, -1) next to the inflation of view_request_hint. Behaviour is fine today. The problem is readability: a reader has to know the framework's value or trust the comment, and the comment drifts if the code changes.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions here, and LayoutParams.MATCH_PARENT in RequestHintView, since that class extends FrameLayout and already uses the unqualified name. The comment then only needs to say that MATCH_PARENT fills the view. The -1 index argument to addViewInLayout stays, because it is an index, not a size. Nothing at runtime changes. The constant has the same value, so there is no new behaviour for a test to pin down beyond existing layout checks.